The view binding classes for the upgrade screens, such as ActivityPririlixUpgradeBinding, look up their child views through R.IdHolder. Every other part of the project reads resource ids through the standard R.id class. These bindings should resolve their ids through R.id as well, so the lookups agree with the rest of the code and keep working as the resource class is maintained.

Right now the bind method in ActivityPririlixUpgradeBinding sets id to R.IdHolder.beta_btn_cancel, beta_confirm_button, beta_upgrade_banner, beta_upgrade_feature, bottom_root_layout, desc_content and version_name in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block when a view comes back null. The lookup pattern is sound. The only issue is which class the ids are read from. ActivityUpgradeLogBinding and LayoutUpgradeLogItemBinding use the same R.IdHolder pattern, so I'll switch all three together. The other bindings probably need the same treatment, and I still need to check them. It's unclear why R.IdHolder exists. I won't add an alias or keep both paths. Reading straight from R.id is the plainest option and matches ordinary resource references.

The id names, the order of lookups and the break-on-null behaviour all stay exactly as they are. Only the qualifier changes. One edge case is ActivityUpgradeLogBinding, where the field backButton maps to the layout id back_iv. The comment there warns that renaming either one must keep the other matching, so I keep back_iv unchanged. Before switching, I need to confirm that every referenced name exists in R.id. That includes the ones in the other two bindings, such as swipe_load_more_footer and upgrade_log_rv. A test should inflate each layout and bind it, check that no missing-id error is thrown, and check that each field is non-null.